Pull-to-refresh on the daily task screen, the module detail screen and the painting preview screen is wired through a class named androidx.core.view.inputmethod.a, whose role is unclear from its name and package. It has nothing to do with input methods. Refresh handling should live under a clear name in our own library. Tapping the daily task preview image should go through the lock-click handling.

In DailyTaskFragment the SwipeRefreshLayout gets `new androidx.core.view.inputmethod.a(this, 13)`. ModuleDetailActivity uses code 11 with the same class, and PaintingPreviewFragment uses code 0 and calls `onPullRefresh` on it. The class works as a dispatcher keyed by an integer code, but nobody reading these screens can tell that. I am replacing it with a properly named refresh dispatcher in com.ixvonix.lib, keeping the same constructor shape. That way each call site only changes its type and import, and the codes keep selecting the same actions. The new class must map 13, 11 and 0 exactly as before and must keep `onPullRefresh` for the preview fragment. The null checks around refreshLayout and preview stay as they are.

For the preview image I am swapping PreviewClickListener for LockClickListener with the same code 1. LockClickListener is already imported here, so the PreviewClickListener import can go. I still need to check whether other code uses PreviewClickListener before deleting it. Case 1 of LockClickListener probably has to do what the old preview handler did. Tests should check that pulling to refresh on each of the three screens triggers the same reload as before, and that tapping the preview runs the expected action.